In the unlock dialog, the discount shown for a selected coupon package gets inflated when the price is recalculated outside the package click. The package coupons are added on top of the earlier sum. After coupon data finishes loading, the current price is also not refreshed. In the one-yuan mode, tapping a package still changes the selection. The price shown must always match the package chosen, and packages should not react in one-yuan mode.

The price calculation adds each package coupon's getDiamondCountMinus times getPackageCouponCount into favourableCount. It relies on the package click handler having zeroed favourableCount first. Any other caller, such as a refresh after loading, therefore adds the package coupons again on top of the earlier total. Resetting favourableCount inside the mCouponPackageBean branch, just before the loop, makes each call sum fresh no matter who calls it. That is sturdier than hunting down every caller to clear it. The click handler's own reset then becomes redundant but harmless.

With the sum now idempotent, I can safely call setCurrPrice when loading finishes, next to setCouponTips and before updatePackageAdapter. That way the displayed price reflects the loaded package state. I skip this when isOneyuan is set, probably because that mode has its own pricing path. For the same reason, the package click listener should ignore taps when isOneyuan is true. A test should check that repeated setCurrPrice calls with the same package give the same discount.